The printer screens' protocol parsing returns the project's own HttpProtocol enum. Callers that hand the result to OkHttp or compare it with OkHttp's protocol values must convert it first. Body sources have the same problem with their own buffer type instead of okio's. parseProtocol should return OkHttp's protocol type directly, so the rest of the code can work with the library's types and drop the duplicate ones.

Right now parseProtocol matches the input string exactly and case-sensitively against "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". It maps each one to a constant of the local HttpProtocol enum. Anything else goes to Errors.throwIo with "Unexpected protocol: " plus the input, followed by an unreachable return null. I'm switching the return type to okhttp3.Protocol and mapping each string to the matching Protocol constant.

I'm keeping the explicit string comparisons rather than delegating to a library lookup. That way the exact-match behaviour and the error message stay the same, so "HTTP/1.1" is still rejected as the doc comment says. The constant names in the local enum line up one-to-one with Protocol's, so it's a straight rename. Every caller of parseProtocol probably needs to expect Protocol now, and whether HttpProtocol can be deleted still needs a look. The same migration is underway elsewhere, where LengthLimitedSource.read now takes okio's Buffer. A test should check each of the six strings against its Protocol constant, and that an unknown or wrongly-cased string still raises the IO error.